The song action sheet has a "delete" action that reports "已删除，自动补全将跳过此曲", but it doesn't actually do that. The song's saved online info and downloaded cover stay in the catalog, and automatic lookups keep refetching it. Deleting should remove the song's catalog entry and its cover file, clear the cached image, and keep the song out of future automatic lookups, including after a restart. The catalog code also has to work with the shared track and match models the rest of the app now uses. It should store cover references the way the lyrics save job does.

Today `SongCatalog` works with a `Song` type and reads `match.title`. Its `refreshEntry` stores the cover as a full path built from `cacheDir`. The state fields it touches are `entries` and `excluded`, and the entry fields are `cloudId` and `cover`. The shared model now has `AudioItem`, `TrackMatch.name`, a `CatalogState` of `cacheMap`/`blocked`/`loaded`, and a `CatalogEntry` whose `fileName` is documented as the cover file in the catalog folder, or empty. `LyricsSaveJob` already writes bare names like "k-42.jpg". So the first step is to move `refreshEntry`, `searchNetease`, `searchSong` and `saveCatalog` onto those names. `refreshEntry` will then store just "${key}-${id}.jpg", so both writers agree and readers can resolve newly written covers with `File(cacheDir, fileName)`.

I keep the on-disk JSON keys as they are: "cloudId", "cover" and "excluded". Only the Kotlin properties they come from change, so existing catalog files stay readable. Older entries written by `refreshEntry` may still hold absolute paths in "cover". The loader and anything that opens covers still need a look, to check how they treat such values.

The delete action in `SongActionCoroutine` currently calls `saveCatalog(sheet)` with the sheet, which doesn't match what the message promises. It needs a real operation on the catalog, which I'll add as `excludeSong(song)` on the IO dispatcher. The song's key is dropped from `cacheMap` and added to `blocked`, since `LyricsSaveJob` checks that set when `skipBlocked` is on. I follow the job's ordering: persist with `saveCatalog` first and publish to `catalogState` only after that succeeds. If the write throws, memory and disk both keep the old state. The cover file is deleted only after the save, so a failed save never leaves an entry pointing at a missing file.

For the file itself I use `AtomicFile(File(cacheDir, fileName)).delete()`, so any backup copy goes too. I skip deletion when the old entry's `fileName` is empty. Last, `ImageLoader.evictImage(song.uri, song.artUri)` runs, the same call the save job makes, so the UI stops showing the old cover.

The edge cases are these:
- If the catalog hasn't been read yet, writing a state built from an empty snapshot would wipe the file. So `excludeSong` calls `refreshCatalog()` first when `loaded` is false, matching what `LyricsSaveJob` does, and marks the new state loaded.
- A song with no entry still gets blocked; removing the missing key from the map does nothing.
- Excluding twice is harmless, because `blocked` is a set and the saved list is sorted.

The whole read-modify-write happens under `mutex`, so it can't interleave with a refresh or a save job.

Tests should cover the following:
- Excluding on an unloaded catalog keeps every other entry on disk.
- The target entry disappears and its key appears under "excluded" in the file.
- The cover file is removed.
- A key without an entry or with an empty `fileName` only ends up blocked.
- A following save job with `skipBlocked` set leaves the song alone.
- `refreshEntry` now writes a bare file name, not a path.
- Saving and reloading round-trips `songId` and `fileName` through the unchanged JSON keys.